Two problems on the single-goods detail screen. When a product has stock but no monthly sales, the sale line repeats the stock number after the stock text. Clearing the cart (event op 3) also breaks when the shop id arrives as a decimal string rather than a Long. That event should still be recognised, and the matching shop's goods should still be reset.

In the sale-count branch where sell count is not above zero, the text is built as stockStr followed by getInfo().getStock() and then " | 月售0". The other branch already builds it as stockStr + " | " + sales. So the stock value, which stockStr probably already carries, gets shown twice. I'll make the zero-sales case match the other branch.

In the op 3 event handler, the code casts event.getObj() directly to Long. If some sender posts the shop id as a String, the cast throws ClassCastException after the cart views have refreshed but before specsList is reset. I'd rather accept both forms at the receiver than hunt down every sender. So I read the object and return early on null, as now. A Long is used as is; anything else is parsed with Long.valueOf on its toString. That throws NumberFormatException on a non-numeric string, which I accept, since the contract says decimal. The comment should say that both forms are expected. A test should check that a Long id and a matching string id both reach the specs reset, and that a null object still returns without error.